The Version1Ads tests repeat the same steps to write mediation data for the package "app" into a temporary folder and build a "file:" URL to it. One test copies that setup instead of reusing the helper. The duplication should go away so every test that needs a mediation URL gets it the same way, which makes tests easier to read and extend.

Right now the scene(String) helper creates a fresh folder under the temporary folder rule and writes app.txt with the given mediation text. It then builds a Version1Ads, sets the listener that counts completions, calls setMediationUrl with "file:" plus the folder and "app", and waits until _MediationDataIsLoading goes false. The test that first loads a good order and then checks that _PreferredOrder still reads ["amazon"] while new data with empty adslots loads cannot use scene(). It needs to assert before waiting and without a listener, so it copies the folder and file writing by hand.

I'll pull the folder creation, file write and URL building into a small helper, url(String), that returns the "file:" string. scene() calls it, and so does that test when it builds its own scene. This keeps the timing-sensitive test in control of when it waits, which a flag on scene() would only make murkier. Behaviour should not change: each call still gets its own new folder, and the file is still named app.txt to match the "app" package. No production code changes. The existing assertions already pin down the behaviour, so I add no new test.